Several identifiers in the app are misspelled: the installed-version field on Util, the HTML-stripping helper, a request method and a device-ID getter. The misspellings make the code hard to search and read. They should be renamed to correctly spelled names everywhere they are used, with no change in behaviour.

In AbsRequestActivity, both update dialogs build their message text from Util.EDTION_INFO. One is the "new version available" prompt and the other is the "already latest" notice. WelcomeActivity fills that field from the package's versionName. The typo sits in the declaration itself, so I rename the field on Util to EDITION_INFO. Every reader and writer then has to follow: this activity, WelcomeActivity and the Robolectric tests UpdatePromptTest and WelcomeActivityTest. A deprecated alias would mean two static fields that could drift apart, so I don't add one. A plain rename keeps a single source of truth.

While I'm at it, I fix the other typos too: filterSpcielHtml becomes filterSpecialHtml, requestDate becomes requestData, and getDriverId becomes getPhoneDeviceId. requestDate is overridden in subclasses such as TreatmentActivity. The base declaration, probably in AbsListActivity, and every other override still need checking, or an override will quietly stop overriding. The existing tests should keep asserting the version values unchanged under the new field name.